This utility class no longer builds. It still refers to fields and methods of the game-flow, canvas, entity, camera and asset classes under names those classes no longer use. The cheat flag is also read from the wrong class. The class needs to compile against the names the rest of the project uses now. Music switching, unlock rules, result recording, the loading bar and the scrolling panel with its walking sprites must all behave exactly as before. Nothing should change for players. The goal is only to make the build work again.

Right now this class is written against an older vocabulary. It switches on GameFlow.screenMode and GameFlow.actionType. It reads the cheat flag from GameFlow. It calls GameFlow.levelStatus, renderPanel, Entity.create, setMode and activeCount. For positions it uses Camera.x and Camera.y, and for the half-view sizes it uses MainCanvas.halfWidthFp and halfHeightFp. The neighbouring classes already use the newer names. TileMap and CannonBattle branch on GameFlow.gameMode and GameFlow.screenState and write GameFlow.loadProgress, and CannonBattle spawns through Entity.spawn. The camera is now Viewport with viewX and viewY, and it uses MainCanvas.fixedCenterX and fixedCenterY. Each stale reference here is a compile error, and that is the whole problem.

I'm treating this as a pure rename, with no logic changes. The mapping comes from how the other classes use each name. Screen transitions use screenState and their request goes through nextScreenState. The mode switch in recordResult uses gameMode. The cheat flag lives on MainCanvas, so canUnlock, recomputeStats and the save path read MainCanvas.cheatsEnabled. The per-level check becomes GameFlow.getLevelType, and the HUD text font becomes hudFont. On the input side, the key bitmask is MainCanvas.keyState. For entities, the fields become posX and posY, the walk direction becomes subState, and the activity flag becomes alive. Entity.countActive, spawn and setAnimation replace the old calls.

Some renames show what the code was really doing. drawHealthBar reads GameFlow.loadProgress, and the loaders step that value through 10, 20, 30, 50 and 100 while they repaint. So the bar is really a loading indicator. I'll keep the method name for now, but the clamp to 0..29 pixels still matters. In the panel flow, scrolled becomes frameCount minus screenStartTick. The automatic scroll decrements screenStartTick, so scrolled grows each frame, just as the old scrollTarget minus scrollY did. The manual keys adjust screenStartTick by 7 in each direction, so the signs must stay exactly as they are. The exit threshold of 1332 and the -7 floor stay the same. Entity.updateAll culls entities by distance from Viewport.cameraX and cameraY, so this code should keep its positioning based on viewX and viewY.

The asset arrays need care. The old code used frameWidths for horizontal offsets and frameHeights for the vertical one. These now map to GameAssets.spriteBoxHeight and spriteBoxFlags. The new names don't obviously match how they're used, and that's unclear to me. I'll map each use to the array the rest of the project resolves under that name and not reinterpret or swap them. If a sprite turns up misplaced, that mapping is the first thing to recheck.

I considered a compatibility shim, meaning old-named aliases or forwarding methods on GameFlow and Camera. I rejected it. It would keep two vocabularies alive and invite new code to use the stale one. Duplicated mutable statics like the scroll counter would also drift apart. Editing the call sites keeps a single source of truth. Other classes probably need the same treatment, and those still need a look.

To verify, the first check is that the project compiles cleanly. After that I'd confirm the following behaviour. Entering screen state 1 restarts sound track 0. canUnlock returns false while MainCanvas.cheatsEnabled is set, even when the score is 50 or 75 or higher. A cheat run clears tier1Reached, tier2Reached and levelDone before saving. The loading bar fills in proportion to loadProgress. The credits panel leaves once scrolled passes 1332 or the 0x4000 key is pressed. The walking sprites alternate sides by phase and are deactivated past the far edge of the view.